Product packages whose zip contains explicit folder entries, such as "Doc/" followed by "Doc/term.html", do not unpack properly today. Both the full streaming unpacker and the one that unpacks only entries matching a name treat a folder entry as an ordinary file. That leaves an empty file where the folder should be, so the files meant to go inside it cannot be written. Folder entries should become real folders, and the files under them should land inside them, with their content intact, from either unpacking path.

Both loops in UnZipUtils treat every entry the same way. The streaming one builds the target `File` from `destDir` and `ze.getName()`, runs `ensureInsideDir`, creates the parent folders if they are missing, and then writes the entry's bytes. `extractMatchingEntries` keeps entries whose name contains `hasAny`. It opens `zf.getInputStream(zipEnt)` first, then builds the name, applies the 8859_1→GB2312 conversion, and runs the same inside-dir check before writing.

Neither loop asks `isDirectory()`. For "Doc/", the target path resolves to `destDir/Doc`, its parent already exists, and the writing step would probably leave a zero-byte file named Doc. The next entry, "Doc/term.html", then needs Doc to be a folder and cannot be created. Zips built by tools that emit folder entries therefore break both unpack paths.

The fix is small and the same in each loop. After the target file is computed and `ensureInsideDir` has passed, a directory entry gets `mkdirs()` and the loop moves on with `continue`. Keeping the check ahead of `mkdirs()` means a folder entry is validated just like a file entry. I could instead strip a trailing slash or skip folder entries and rely on the parent-creation code for files. But an empty folder in the package should still exist after unpacking, so creating it explicitly is better. In `extractMatchingEntries`, the `getInputStream` call has to move below the directory branch. Otherwise each skipped folder would open a stream that is never read or closed. Whether folder entries appear in the returned list depends on where the list is filled further down. I expect they will not, but callers that index into that list probably deserve a look.

The test should build a real zip in a temp folder holding "Doc/" and then "Doc/term.html", in that order, with the file holding `TERM`. It unpacks the zip once through `extractMatchingEntries` with "Doc" into one folder and once through `extractZipStreaming` into another. For the filtered path it checks that Doc is a directory and that the last returned file reads back as `TERM`. For the streaming path it checks that Doc/term.html exists as a file. A small zip-building helper in the test class keeps the fixture readable, and it needs the java.io, java.nio.file and java.util.zip imports.